The train detail screen still calls the top-notice helper, the train date calendar launcher and the write-order screen launcher by names that are being retired across the project. Other train screens are moving to one consistent naming for these entry points, and this screen has to follow so that the whole project builds. Behaviour must not change: the same notice text, the same calendar range and the same order data should reach each screen.

In its bind path this activity shows a top notice in frameTopNotice. When orderType is 2 it uses getTrains_details_person_info from the train notice, and otherwise getTrains_details_info. Both go through NoticeHelper.showNotice with a null last argument. When booking without grabVotes it opens TrainWriteOrderActivity.newIntent with the train item, passengers, selected seat, companions, check reasons, price result and orderType. For the date picker it moves animTextView's calendar back one day, stores that in departTime[0], builds the picker intent with PickCalendarActivity.createIntent and starts it with request code 101.

The helper and launcher names are being unified across the train screens. The top notice was reached as showNotice in some screens and as show in the private pre-order screen, and it becomes showTopNotice everywhere. The calendar launcher for train dates becomes buildTrainIntent, and the write-order launchers take createIntent. I am renaming the call sites instead of keeping the old names as aliases, because aliases would keep the same mixed naming that this work is meant to remove. I still need to confirm that the renamed methods accept exactly the same parameters and behave the same, so that a straight rename is enough. Nothing else in this activity changes: the grab-votes branch still uses TrainWriteGrabVotesOrderActivity.newIntent, and the request code stays 101.

Any other caller of the old names has to move too. That includes the search result, grab-votes and pre-order screens. A test should check three things: orderType 2 still shows the person-info notice and other types show the details notice, the calendar still opens one day before the displayed date and returns on 101, and the write-order screen receives the same extras as before.